Map image processing misbehaves under load and when configuration is incomplete. If the maximum image size property or the HTTP upload flag is unset, the code fails with a null pointer error instead of a clear message or a sensible default. Each download leaves the remote image stream open, and the upload step never hands its netstorage connection back, so resources drain over time. Timestamps used in file names can also come out garbled when several jobs run at once. Map image jobs should fail cleanly on missing settings, release every connection and stream, and produce correct timestamps under concurrency.

The download path in MapImageUtil reads the size limit from ConfigurationPropertyUtil.getInteger and assigns it straight to an int. The getter probably returns a boxed value that is null when the property is missing, so auto-unboxing throws a NullPointerException before the existing "is not set" check can run. The intended outcome is already written in the code: throw an exception naming MAP.IMAGE.FILE.SIZE.MAX.LIMIT. So I keep the result as an Integer and test for null alongside the existing `<= 0` check. The existing message then reaches the logs as intended. The upload path has the same issue with getBoolean for NETSTORAGE.HTTP.IMAGE.UPLOAD. There a missing value should not be fatal, so I use Boolean.TRUE.equals, which treats null as false and falls back to FTP.

The stream leak comes from the size computation. It calls connection.getInputStream() inside a ternary only to check it for null, then reads getContentLength(). That opens the response stream and nothing ever closes it. I'll hold the stream in a local declared before the try, reuse it for the null test, and close it in the existing finally block. The close goes in its own try/catch that only logs a warning, so a failed close cannot hide the real exception or skip the temp-file cleanup that follows. The download code further down probably reads from the connection too. For a URLConnection, a second getInputStream usually returns the same stream, and the finally block runs after that read, so closing there should not cut it short. I still want to check what that code does with the connection.

In the upload method, netStorage comes from getNetstorageConnectionForMap, but the finally block only closes the two FileInputStreams. The download method already calls returnNetstorageConnection in its finally, so I'll do the same here, after the streams close. Before that I need to confirm that no caller or later code already returns this connection. Returning it twice to the pool could be worse than the leak.

getFormattedDate shares one static DateFormat built by DateFormatFactoryUtil.getSimpleDateFormat. A SimpleDateFormat is not thread-safe, and concurrent jobs can corrupt its internal calendar and produce wrong names. I could build a new formatter on each call or keep one per thread. But the field is already static and shared, and formatting is cheap. Synchronizing on the formatter keeps the change small and leaves the field and its format pattern as they are.

Nothing else in the file needs to change for this. I only need the IOException and InputStream imports. The public signatures stay the same, and so do the success paths. The size comparison still accepts any srcFileSize from 0 up to the limit, and that condition is untouched.

Tests should cover five things. When the size property is absent, the job must fail with the "GLOBAL CONFIG PROPERTY" message, not a NullPointerException. When the HTTP flag is absent, the connection must be requested with TYPE_FTP. After a download, whether it succeeds or fails, the connection's input stream must be closed. After an upload, returnNetstorageConnection must be called exactly once, including when the upload throws. Finally, many threads calling getFormattedDate with known dates must all get the expected strings.